The generic spinner adapter's API for attaching the value behind each entry is misleadingly named. The values passed in are the payload of each row, such as a style or method code that is read back when the user picks an entry. They are not row identifiers in Android's getItemId sense. The adapter's method is being renamed to match what it holds, and this dialog, which picks a GPS acquisition style and method, still calls it by the old name. It needs to keep building and keep behaving as it does now.

This dialog builds two spinners with GenericSpinnerAdapter<Integer>. The style spinner takes styleNames, a set of icons, and an id array. Which icon and id arrays it uses depends on oriMode and, in the first branch, on the Italian variants, and Ori mode always uses the two-entry arrays. The method spinner picks names, icons and ids by prmStyle through a switch over cases 0 to 4: singolo, traiettoria, calc, pregeo and postproc. After building each adapter, the code calls setItemIds to attach the integer values that are later read back from the selection.

The adapter is generic over its item type, and those integers are its items, not row IDs. A name like setItemIds suggests it interacts with getItemId or stable IDs, which it probably does not. Since the adapter's method is now setItems, every call site here has to follow. I am doing a straight rename at each of the seven calls. I keep the same arguments, the same ternaries on oriMode, and the same switch branches, so the style and method values selected stay identical. I am not adding a deprecated alias in the adapter, because that would keep the confusing name alive.

Other activities that use GenericSpinnerAdapter probably also call setItemIds and need the same rename. I still need to grep the whole project for them. I also want to confirm that any getter on the adapter, the one that reads the value for the selected position, has been renamed consistently, and update its callers here if so. A test should check that after choosing each style, including in oriMode, the selected item still returns the same integer id as before for both spinners.